On the schedule main screen, the loading indicator for the schedule list appears at the wrong time. It pops up when the request finishes and then stays on screen, while nothing is shown as the list is loading. It should show while the request is in flight and go away once the request ends, so the screen can be used after loading.

The screen also needs to build against the reworked shared guide-overlay widget and the schedule date utility. The guide's type and the weekday-name helper are now named differently, and the first-visit guide and the "星期…" label must keep working as before.

In `ScheduleMainActivity`, the `ListResponseHandler<ScheduleItem>` passed to `setScheduleListCallback` has its loading calls reversed. `onStart` calls `UiUtils.dismissLoading2()`, and `onFinish` calls `super.onFinish(data)` and then `UiUtils.showLoading2(activityContext, false)`. So there is no indicator while the list loads, and a non-cancelable one appears when loading ends. Only `onStart` in this handler dismisses it. The fix is to swap them: show in `onStart` and dismiss in `onFinish`, keeping the `super.onFinish` call first. I keep dismissal in `onFinish` rather than in success and failure paths. It is the single place that probably runs however the request ends, and the `SaveScheduleCallback` elsewhere uses this same `onStart`/`onFinish` pairing with `UiUtils`.

The rest is keeping this file compiling against renamed shared code. The `GuideView` package in the base app is being reworked, and `ScheduleActivity` is moving to the new builder methods and result type in the same pass. Here the builder chain already uses `setViewFactory`, so only the import and the local type of `builder.build()` change. The call is still followed by `setCancelable(false)` and `show(this)`. `ScheduleDateUtil`'s weekday-name method is also renamed, so the `todayText` line calls the new name with the same `calendar.getWeek()` argument. Any other callers of the old name in the module still need a look.

A test should check that the loading dialog is visible between `onStart` and `onFinish` and gone after `onFinish`. It should check this for a failed request too, assuming the handler calls `onFinish` on failure, which I should confirm. It should also confirm that selecting a day still sets `todayText` to "星期" plus the same weekday name as before, and that the first-launch guide still shows and cannot be cancelled.